The skill search sheet has no recomposition scope of its own. When its inputs change, the sheet cannot be recomposed by itself: only a recomposition of whatever calls it picks up the new search text, picks, results or searching state. It should be able to restart on its own with its latest arguments, like the other screen composables that already do so.

Right now SkillScreen opens a replaceable group with key -1254431542. Inside it, the function reads resources through BadgeUtils.resourcesOf, then emits the "Sheet" node, whose selected flag follows searching and whose content is the field, picks, results, Cancel and Done. It then closes the replaceable group. A replaceable group gives no ScopeUpdateScope, so the runtime has nothing to call to rerun just this function. I will turn the group into a restart group with the same key. The composer that startRestartGroup returns has to be passed on to resourcesOf and emitNode. After endRestartGroup, if the update scope is non-null, I register a restart lambda. That lambda is the first-commit SkillScreenContent. It gets every parameter and changed, so a restart rebuilds the sheet exactly. JobSearchContent gets the same treatment with JobSearchBodyLambda, and I follow that pattern rather than writing a new inline lambda here.

Edge cases: endRestartGroup can return null when nothing in the scope was read, so the null check stays. SkillScreenContent's constructor must take the arguments in the order SkillScreen receives them. That still needs a look when I wire it up. I will also add to the doc comment which lambda does the restart. A test should show that the sheet's selected state and contents follow changes in searching and results. The new-skills flow should also still work, with picks saved after Continue.